The app's tests cannot make the backend fail, so nobody checks what a screen does when the server answers with an error. Creating a community on an error reply can leave the form covered by its overlay with no message. Login probably mishandles such failures too. I want tests to make every app request fail on demand, so these error paths stay covered.

Today the start-up helper builds MainActivity through Robolectric, keeps only the activity and throws the controller away. That leaves tests no way to drive the lifecycle later. I'll keep the ActivityController in a field next to the activity so tests can move the activity through its states when they need to. For failures, stopping the BackendServer would be crude. It would give connection errors rather than HTTP errors, and the test would struggle to bring the server back. Instead, the helper points MySingleton's base URL at the same host and port under a path prefix where no page exists. Every request then gets a 404, which hits the non-OK branches in the fragments. A test restores the normal base URL itself when it wants the server back. I still need to check whether setup resets the URL between tests, because the singleton outlives a single test.

The fragments have to change alongside this. NewComunitaFragment should hide ll_void and show alert_errore_server for any code other than "1" or "-2". LoginFragment should map a non-OK reply to "-2". The tests should pin those exact outcomes. A failed login shows "Errore login: -2" and stays on LoginFragment. A failed community creation shows the server-error alert and leaves ll_void INVISIBLE, and submitting again works once the URL is restored.